The ad listener and the activity's ad calls use single-letter method names like a(), b() and c() and an unclear base class named a_2. These don't match the public Google Mobile Ads API, so the code is hard to read and likely won't build against the real SDK. The ad behaviour should stay the same while using the documented API.

Right now AdEventListener extends a_2 and overrides b() with an empty body. It overrides a() to call activity.interstitialAd.a(). Going by how the activity wires it up, b() is probably the close callback. a() is probably the load callback that shows the interstitial. I'm rewriting this to extend AdListener and override onAdClosed() and onAdLoaded(), with onAdLoaded() calling interstitialAd.show(). That keeps the "show as soon as it's loaded" behaviour. The explicit super() call adds nothing, so it goes. The listener still holds the activity, which onDestroy detaches by setting the listener to null.

The activity needs matching fixes. b(...) on AdRequest.Builder becomes addTestDevice. On AdView, a(), b() and c() become destroy(), pause() and resume(). With those, the (AdListener)null cast and the AdListener import there are no longer needed. A test should check that a loaded interstitial gets shown and that a close event does nothing.